The order list crashes when an order carries a progress bar back or fore color string that cannot be parsed as a color. The list should still render even when the server sends a bad color value, rather than taking down the whole screen.

In OrderListAdapter_Old, when the order bean has a non-empty ProcessBarBackColor or ProcessBarForeColor, the code passes that string through parseColor and hands the result to holder.pbStatus. The emptiness check via TextUtils.isEmpty catches missing values, but it does nothing for malformed ones. parseColor probably throws on something like a missing "#" or bad hex digits. Nothing catches that exception here, so it escapes item setup and crashes the list.

I plan to wrap each of the two calls in its own try/catch and print the stack trace. That way, a bad back color does not stop a valid fore color from being applied, and the reverse also holds. When parsing fails, the bar keeps whatever color it already had. I could validate the format up front instead, but catching at the call site covers every format parseColor rejects and leaves that helper alone. A test should feed an invalid color string and check that the item binds without throwing and that the other color is still set.